Two bugs in the live chat layout. Pressing back outside full screen mutes and finishes the activity, but it also toggles full screen, which it should not. Repeated showObleRa calls pile duplicate chat entries into the list. Back should only exit, and each call should show exactly the messages passed in.

In onClick, the icon_back case checks !fullScreen, mutes audio and calls activity.finish(). It then falls through to LiveChatUtil.toggleFullScreen(activity) and stores the result in fullScreen. So a finishing activity still gets its full-screen state flipped. The comment there even describes this as intended. I want back outside full screen to only mute and finish, so I break right after finish(). Inside full screen, the toggle still runs and its result is stored. I am not wrapping the toggle in an else. The early break keeps the flow flat and matches the switch style. I am also updating the comment.

showObleRa only calls addAll into this.chatList. The list is cleared once during setup, but never on later calls. Each refresh therefore appends the whole history again. I clear this.chatList at the top of showObleRa. When the incoming list is empty, the clear leaves our list empty, which is probably right, but I still need to check what the adapter expects. A test should cover three things: two showObleRa calls give exactly the second list; back outside full screen finishes without toggling; back inside full screen toggles without finishing.